The home screen misbehaves when its rows are bound again, for example after scrolling away and back. The slider and the featured row show every post twice, and the slider starts to jump faster because each bind adds another auto-advance timer. The screen also crashes when a label has no posts or a post has no image. If a load fails, the LOAD MORE button does not come back, so the user cannot retry. Each row should show each post once, the slider should keep a steady pace, empty labels should simply show nothing, and a failed load should be retryable.

In `AdapterHome`, each holder starts its network fetch from the bind path. The "Top Viewed Recipes" holder calls `setPost()` on every bind, and it uses whatever `next_token` holds at that moment. So a rebind silently fetches the next page instead of redisplaying what is already there. In the other list holder, `onResponse` appends to `items` and then walks `items` from index 0 into `post`. A second response therefore re-adds every earlier entry. `FeaturedHolder` does the same with `SliderItems` and `post1`. On top of that, it creates a new local `Timer` on each bind and schedules `SliderTime.time` at 4000 ms, then every 6000 ms. Nothing ever cancels the old timers, so after a rebind two timers advance the pager.

My fix is to make the data in each holder reflect the latest response rather than a running total. For the top-viewed holder, I guard the fetch on `post.isEmpty()`. A rebind with posts already loaded then fetches nothing, and later pages still come only from LOAD MORE. For the other list, I clear both `items` and `post` at the start of a successful response, so the loop converts only this response. I considered de-duplicating by id there instead, but clearing is simpler, and the list is not meant to accumulate pages anyway.

For the slider, I clear `SliderItems` the same way. I also add to `post1` only when `isExist(postList.getId())` says the id is not there yet. I don't clear `post1` itself, probably because `SliderTime.time` holds a reference to it and the pager is showing it. For the timer, I make it a field on `FeaturedHolder`, cancel any existing one, and only then create and schedule the new one. That keeps a single schedule per holder, and the first-run and period values stay unchanged.

The crashes come from assumptions about the response. Both loops call `images.get(0)`, which throws on an empty or null list. The slider also logs `SliderItems.get(0)` unconditionally. I switch both loops to a null URL when there is no image and guard the log with an emptiness check. A missing `items` field from Blogger would make `addAll` throw. That belongs in `PostList.getItems()`, which should return an empty list instead of null. `AdapterRecent` has the same `get(0)` pattern and needs the `isEmpty` check too. I also need to make sure a null URL is acceptable wherever `CategoryList` pictures are loaded; that still needs a look.

In the top-viewed holder's `onFailure`, I currently only log. I make `btnLoad` visible again and reset its text to "LOAD MORE", so the same page can be requested again. Because `next_token` only moves on success, the retry should ask for the same page.

Tests should pin down several things. After the rows are loaded, rebinding positions 0 and 2 must leave the slider count and the featured row count unchanged at their loaded values. The slider should reach item 1 and still be at item 1 shortly afterwards, which catches a second timer. A run against a server that returns no items for any label should finish loading with zero slides and zero featured entries, and without crashing.